The password/authority screen has two private helpers whose names do not describe what they do. `fillDatas` does not fill in any data: it only focuses the old-password field and brings up the keyboard. `showDialogATime` is an awkward name for a message dialog that closes itself after a delay. This makes the screen harder to read and maintain. Rename them so that each name says what the helper actually does. Behavior should stay exactly the same.

In onCreate, when `settingManager.getHasAuthority()` is true, the activity calls `fillDatas`. That method only makes `etOldPwd` focusable, focusable in touch mode, and then pops up the soft keyboard. No data is loaded. The validation method calls `showDialogATime` with a string resource whenever a check fails: wrong or badly sized old password, new password not four characters, new password equal to the old one, or missing security answer. That helper builds a `CustomDialog` titled `R.string.auth_title`, and a posted runnable with a 1000 delay appears to close it. Both names mislead a reader, so I am renaming them to `showOldPwdKeyboard` and `showTimedDialog`.

This is a pure rename. Both methods are private, so only call sites in this class need updating: the one in onCreate and the four in validation. Callers elsewhere cannot exist. Method bodies, condition order and the empty `securityQuiz == -1` branch all stay untouched. I am not merging the keyboard popup with the similar code in the no-authority branch, because that would go beyond a rename. A test only needs to confirm that the screen still focuses the old-password field when authority exists, and that each validation failure still shows its timed dialog with the same message.